Downloading suras in the playlist gets confused when more than one is involved. If I tap a second sura while the first download is still waiting or running, the first download can save the wrong sura, its progress shows on the wrong row, and the wrong row is marked as downloaded. A download that breaks halfway still says it finished and leaves a broken file. A sura the server does not have tries to play nothing. Cancelling deletes the wrong file. Each download should stick to the sura that was tapped and report honestly how it ended.

The adapter keeps the current selection in fields: selectedIndexToDownload, selectedTxtProgress and selectedProgressBar, plus one adapter-wide isDownloading flag. DownloadFilesTask reads all of these at the moment it needs them, not when it is created. doInBackground builds the file_id parameter and the target file name from listItems.get(selectedIndexToDownload). onProgressUpdate writes to whichever progress views are selected at that moment. onPostExecute marks or streams whatever index is selected when it finishes. The strings passed to execute are ignored. So a second tap before the first task reaches the background step sends both tasks after the second sura. Progress from the first task also lands on the second row.

The fix I prefer is to capture the index and the two progress views in fields of the task when it is constructed. That happens on the main thread inside the click handler, right after the selection is updated. Passing the index through execute would also work, but execute only takes strings, and the task already reads reciterId and reciterName from the adapter. Capturing the values is the smaller step, and I will reword the comment at the call site to match. isDownloading has to move into the task as well. With one shared flag, a task that has not started its storage branch and one that just finished would overwrite each other's state. updateSelectedItemStatus should take the index instead of reading the field.

The flag's meaning also needs fixing. Right now it is cleared after the storage branch whether or not the copy succeeded. A failed copy therefore shows "Download is complteded" and marks a truncated file as downloaded. I will clear it only after the read loop finishes and the streams are closed. In the catch branch I will call cancelDownload and delete the partial file. The flag then stays set, and onPostExecute falls back to streaming fileUrl. I should also close inputStream, which is currently left open.

There are a few edge cases. getContentLength can return -1 when the length is unknown, and then the progress formula produces a negative number. I will guard it so any non-positive size reports 0. When the server returns no url, fileUrl stays null. onPostExecute then calls startPlayer with null, which can interrupt whatever is playing. It should only stream when fileUrl is non-null. selectedIndexToDownload is never reset after a download ends. I will reset it to -1 in onPostExecute, but only if it still equals this task's index, so a newer tap is not wiped out.

One more place has to change. The branch that cancels a running download calls cancelDownload and then deletes the file, clears IS_DOWNLOADED and shows the toast. It does all of this using selectedIndexToDelete, which belongs to the delete dialog, not the download being cancelled. It should use selectedIndexToDownload. Other parts of this screen, such as the activity's handler and the shared player, still need a look on their own, but they are not part of this fix.

A test should queue the AsyncTasks and tap a first missing sura and then a second one before letting the queue run. It should check that the first file ends up saved under the first sura's title, that the toast appears, and that the first row, not the second, turns into a play row. A second test should tap a sura the server does not know while another track is playing. It should check that the player keeps playing with the same title and that the tapped row stays a download row. A broken copy, if one can be simulated, should leave no file behind and not be marked as downloaded.